When the step counter service is destroyed while counting is on, the step listener keeps running. It stays registered on the accelerometer and keeps a callback into the dead service. Destroying the service should end counting and let go of the sensor, so the phone does not keep sampling and nothing holds onto the old service.

Right now StepCounterService.onDestroy only calls super and clears mClientHandler, plus whatever follows. It never touches mStepListener. The listener is a singleton from StepListener.getInstance, so it outlives the service, and its registration with the SensorManager and its callback both survive. In onDestroy I'll pause the listener so isOn goes false, clear its callback with setCallBack(null), and unregister it from the SensorManager. That has to be the same manager it registered with. It was obtained through the listener's mContext, so I fetch SENSOR_SERVICE from mStepListener.mContext and not from the service itself. This needs the SensorManager import.

Since the singleton keeps the first caller's context, StepListener should store context.getApplicationContext(). Otherwise it could pin a destroyed activity or service. Its doc comment needs to say that. If counting is already off, pausing and unregistering should probably be harmless, but pause is worth a check for that case. The activity test should start counting, call service.onDestroy(), and then assert that listener.isOn is false and that the shadow SensorManager no longer has the listener on the accelerometer.